The device-books notification sentence in ScreenContent3 still reads its shared-book count and device-book hours from ReadersRules.current. The rest of the code now reads these rules from the default instance, so this screen should read from the same place, to keep the sentence consistent and the code compiling.

Right now this branch of ScreenContent3 passes String.valueOf(ReadersRules.current.sharedBooks) to ot.w_2.L, together with the literal "15". It also reads ReadersRules.current.deviceBookHours, and a null value there falls back to 8. The rules model now exposes ReadersRules.defaultInstance, and other places move to it too. The notification options further down in this same class now read ReadersRules.defaultInstance with deviceBooks, deviceBooksMB and deviceBookHours. The devices comparison row elsewhere also reads defaultInstance. Keeping current here would leave one screen reading a different source, or one that is probably gone.

My fix is to switch only the receiver. Both field names, sharedBooks and deviceBookHours, stay unchanged, so the null-to-8 fallback and the singular check on exactly 1 work as before. The "15" literal still depends on every translation carrying "15", and I won't touch that. A test should pin three things: the sentence inserts defaultInstance.sharedBooks, a null deviceBookHours gives 8, and an hours value of 1 picks the singular sentence.